The province listener for the often-used-area picker still calls the area data source by its old method names: getProvinceCodes, getCityNames and getCityCodes. The data source now exposes getProvinceIds, loadCities and getCityIds, so this listener needs to use them. Choosing a province should still refill the city picker and update the selected city code the same way it does now.

Today, when the city picker already shows text, the listener takes the chosen province position, reads that entry from getProvinceCodes(), and passes it to getCityNames() to get the city names. It loads those names into cityPicker and resets the picker to position 0. It then copies the picker's selected text into selectedProvinceCode. Finally it uses the picker's selected position to read getCityCodes() into selectedCityCode. The data source is being moved to id-based names: getProvinceIds, loadCities and getCityIds. The city listener is switching to getCityIds() in the same way, so this file has to follow or it will not match the new API.

I will only swap the names and keep the logic the same. That includes the (String) casts, the guard against empty city text, the logging, and the index > listSize check. The comments that tie picker order to list order should name the new methods. Any other callers of the old names still need a look. A test should select a province and check that the city list loads and that selectedCityCode matches getCityIds() at the selected position, which is 0 after the reset.